When a player's inventory is full, the gem-unloading GUI quietly destroys items. This happens with the gem handed back after unloading, and with the equipment in the centre slot returned when the GUI closes. Whatever doesn't fit should still reach the player instead of vanishing.

Right now the unload handler builds the gem from the config under "GemItem." + lorename + "." + level and calls player.getInventory().addItem(gem). It ignores the return value. The close handler does the same with slot 4 and then clears that slot. Bukkit's addItem gives back a map of the stacks it could not place. With a full inventory that map holds the gem or the equipment, and since it is never read, the item is lost.

The fix is to loop over the values of that map and drop each leftover with the player's world.dropItem at the player's location. I prefer this over refusing the action or keeping slot 4 filled, because neither is possible on close. It is also the same approach the other GUIs' close handlers are getting, so it stays consistent. Slot 4 is still cleared after the hand-back. A test should pin down that with a full inventory both the unloaded gem and the closed-over equipment end up as dropped items.